Each request class currently keeps the data it loads in its own public static list, for example the packages list on PackagesRequest. Screens then reach into the request classes to read those results. This ties every activity and fragment to the networking layer, and it scatters shared app state across many classes. Loaded results such as packages, down users, statements, notifications and beneficiaries should live in one shared place. Screens should read them from there.

Today CreateUserActivity fills the package spinner by looping over PackagesRequest.PACKAGES when it gets the "PACK" status. When the form is submitted, it takes the chosen package id from the same list, using getSelectedItemPosition() - 1. The offset is there because index 0 of the spinner is the resppackage prompt. Other screens do the same against their own request classes: DownUsersRequest.DOWNUSERS, AccountFillsRequest.STATEMENT, UserListRequest.USERS, NotificationsRequest.NOTIFICATIONS, and SPGetBeneficiariesRequest.BENEFICIARY. I am moving all of these lists into the utils Constant class so request classes only fetch data and write it there.

PackagesRequest will drop its own field and instead assign a fresh ArrayList to Constant.PACKAGES before adding each bean. In CreateUserActivity only the reads change, to Constant.PACKAGES. Keeping the reads unqualified, meaning without a local copy, matters. The request replaces the list object on each load, so any screen that cached an old reference would show stale data.

The minus-one offset and the single-choice adapter stay exactly as they are. The PackagesRequest import probably stays too, because the activity still starts that request.

Some renames need care. The beneficiary list becomes Constant.SPBENEFICIARY, and each request class has to be updated alongside its screen so nothing keeps writing to a removed field. A test should load packages, confirm the spinner shows the prompt followed by each package name, and confirm that choosing entry n submits the id of the package at index n-1.